The dialogs and game screens talk to each other through bare integer codes and string literals. GameDialog checks uiType 1/2 and gameType 1/2/3. Dialogs return results such as "start_game", "again_game" and "ui_turn", and the activities compare against the same strings. Other values, like preference keys, are also repeated as literals. A typo or a renumbering on one side silently breaks the handshake, and the meaning of each number lives only in comments. I want these shared values defined once and referred to by name everywhere, with no change in behaviour.

Right now GameDialog relabels its title and button only when uiType is 2. Within that, gameType 3 gives the restart texts, 1 gives win and 2 gives lose, and anything else keeps the layout text. On the button click, uiType 1 yields "start_game" and every other uiType yields "again_game". The close image yields "ui_turn". GameActivity builds the dialog with a hard-coded 2 and a win code of 1 or 2, then compares the returned flag against the same literals. The two sides agree only because both copies happen to match.

The values already exist as named members of a shared Constant class in the domain package. I'll replace the literals with GAME_UI, SELECT_UI, GAME_RESET, GAME_WIN, GAME_LOSE, OP_UI_TURN, OP_START_GAME and OP_AGAIN_GAME, and import that class here. An enum would be tidier, but the constructor takes plain ints and the listener contract passes a String, so named constants keep every signature unchanged. The numeric and string values must stay identical to today's, or the defaulting branches will change behaviour. The main risk is a value that is probably right but not verified, such as whether SELECT_UI is really 1.

The same treatment goes to the sender and receiver sides. GameActivity's HandleGameOver and its listener need it, and so do WinGameDialog, BodyDialog, ClearDialog and DownGameActivity. DownGameActivity also gets its preference key, its default mode and its top-score prefix. ResourceManager's success marker gets the same change. A test should check that each Constant value equals the old literal. It should also check that GAME_UI with GAME_WIN, GAME_LOSE and GAME_RESET picks the expected strings, and that SELECT_UI versus other uiTypes returns OP_START_GAME versus OP_AGAIN_GAME.